Several Robolectric test classes each define their own private helper to click a view by id, and another to press back, and then idle the main looper. One class calls its click helper `click` rather than `tap`. The copies can drift apart, and every new test class has to write them again. I want one shared version that all the test classes use.

In SettingsTest there are private static `tap(ActivityMain, int)` and `back(ActivityMain)` helpers. The first calls `findViewById(id).performClick()` and the second calls `getOnBackPressedDispatcher().onBackPressed()`, and both end with `AppHarness.idle()`. The same pair appears in NavigationTest and AdsTest, though in AdsTest the click helper is named `click`. HelpWalkthroughTest also has its own `back`, and FreePracticeTest its own `tap`. AppHarness already owns `idle()` and launching, so the natural home for these helpers is next to it, as package-private statics. Each test then uses static imports and keeps its call sites unchanged. AdsTest is the exception: its `click` calls get renamed to `tap`.

Some things stay local. HelpWalkthroughTest's `tap(View)` takes a View, not an id. Its name is the same, but as a method declared in the class it shadows the imported `tap` rather than overloading it. I only import `back` there. The `checked` and `text` helpers in SettingsTest are specific to that class and stay in it. No behaviour changes, so the existing tests passing unchanged is the check.